The alarm settings screen keeps the packed alarm word (state, hour and minute in one integer) in a field called `hasInt`. The name says nothing about what the value holds. It reads like a flag, and that makes the bit unpacking in onCreate and the repacking in the save handler harder to follow. The field should be named for what it actually stores, the value that goes to and from the clock state/HH:MM setting. Behaviour must stay exactly the same.

Right now onCreate reads `SettingManager.getInstance().getClockStateHHMM()` into `hasInt`. It then takes state from bits 16–23, hour from bits 8–15 and minute from bits 0–7. The save click handler packs `(state << 16) | (hour << 8) | aMinute` back into `hasInt` and passes it to `setClockStateHHMM`. The name is the only problem. It hides that the field is the packed clock word, and it sits right next to `format`, which does have a clear role. I'll name the field `clockStateHHMM` after the getter and setter it mirrors, so anyone reading sees the link to `SettingManager` at once. I also thought about dropping the field for locals in each method. Keeping the field and only renaming it is smaller and carries no risk, since nothing else in this class seems to depend on the field's lifetime.

Every use has to change together: the declaration, the read in onCreate, the three shift-and-mask lines, and the pack and store in the click handler. No shifts, masks or the order of the store calls change, and the broadcast that follows stays as it is. Other files are getting similar renames for clarity, but they don't touch this one. A test should load a known word such as 0x01071E and check state 1, hour 7 and minute 30. It should then save and confirm the same word is written back.